The view binding for the option dialog locates its child views (the positive and negative buttons, icon, title and message) through a helper imported from the Glide package under an unclear name, `d_2.v`. Lookups should use the standard `ViewBindings.findChildViewById` from androidx, as the other binding classes are being moved to. That keeps the bindings consistent and drops the dependency on the image-loading library for view lookup.

Today `OptionDialogViewBinding` calls `d_2.v(view, i)` for each required child. The ID is assigned to `i` before each call, and the results are cast to `MaterialButton`, `ShapeableImageView` or `MaterialTextView`. The nesting checks each result for null in a fixed order: positive, negative, icon, title, message. The comment says `i` is there so the exception can name the first missing view. What `d_2.v` does is unclear from its name. Its contract is probably a child lookup by ID, but I can't rely on that.

I'm swapping only the import and the five calls for `ViewBindings.findChildViewById`. It returns the matching child or null, which fits the existing null checks. I'm leaving the ID literals, the casts, the lookup order and the root `ConstraintLayout` cast as they are. So failure reporting still names the first missing ID, and a root of the wrong type still throws ClassCastException. The other bindings, such as `MaterialEmptyItemBinding` and `PoiInfoGridMaterialsPrewiewFragmentBinding`, get the same swap so nothing keeps calling the old helper. Whether the old helper class can then go depends on its remaining callers, which still needs a look. A test should inflate the dialog layout and check that all five fields bind. It should also remove each view in turn and check that the NullPointerException message names that view's resource.